In the OES conversion filter, the external texture binding query and bind use bare hex literals (0x8D67 and 0x8D65). Readers cannot tell which GL targets these are without looking them up. The code should name them plainly, with no change in behaviour.

In GLIOFilterConvertOES, texture unit 2 is activated and then the current external-texture binding is queried with glGetIntegerv(0x8D67, …). If the result differs from externalTextureId, the texture is bound with glBindTexture(0x8D65, …). These are the enum values for the external OES texture-binding query and the external OES target. Android already exposes both as constants in GLES11Ext. The comment above the query talks about the external texture, but the literals don't show it. Anyone checking whether 0x8D67 really pairs with 0x8D65 has to look both up.

I'll swap both literals for GLES11Ext.GL_TEXTURE_BINDING_EXTERNAL_OES and GLES11Ext.GL_TEXTURE_EXTERNAL_OES and add the android.opengl.GLES11Ext import. I'm not defining local constants, because that would just duplicate what the platform already provides. The values stay the same, so the skip-if-already-bound logic and the sampler uniform of 2 don't change. The only thing worth testing is that the filter still samples the external texture correctly. Existing rendering checks should cover that, since no behaviour changes.